The grid-drawing loops and the degrees/minutes-to-radians conversion in TrigCalculator are harder to read than they need to be. The loop bounds use a redundant arithmetic form. The conversion builds several throwaway Real objects, and some of them are named after pi even though they hold 180. This is a readability cleanup: the drawn grid and the computed radians must stay exactly the same.

The grid code draws a band of lines for each row and each column, looping j up to the bound `cellSize-1+1`. That bound is just `cellSize`, so I can write it that way and draw the same lines. In the angle conversion, degrees are divided by a Real holding 180.000000. That value is first created as `Pi`, then copied into `Pi_d`, and a second 180 value is made as `Pi_m` for the minutes divisor. The names are misleading because none of them is pi; the real pi value comes later as `Pi_rad`, 3.141593. I plan to pass `new Real("180.000000")` straight into `div` and `mul`, so the order of operations is unchanged: D/180, then M/(60·180), summed into K.

Each temporary is used once and never touched again, so inlining them does not change any shared state. Naming a single shared constant is an option, but keeping a fresh Real at each call mirrors what the code does now. `Real.mul`/`div` probably mutate the receiver, so reusing one instance needs a check first. A test should pin down the example in the comment, 30°30' ≈ 0.5323 rad, with the output identical to today's.